The login screen's gesture lock relies on a pattern view whose API and numbering we do not control, which makes it hard to drive in tests. Login should use the app's own 3x3 pattern view, which numbers cells 1–9 row by row, while keeping the existing behaviour for wrong or too-short patterns.

Today `LoginActivity` calls `reset()` on the pattern view in two places. One is after a wrong password, posted with a 1000 ms delay so the wrong pattern flashes first. The other is when the pattern has fewer than 4 cells. It turns the drawn cells into a string with `LockPatternView.toPatternString` before handing them to `loginPresenter.verifyPassword`. The new in-house view exposes `clearPattern()` for clearing and `patternToString` for encoding, where each cell becomes row * 3 + column + 1. So the activity has to move to those names, and its imports probably need to point at the widget package.

`clearPattern()` also sets the display mode back to Correct and calls `onPatternCleared` on the listener. I still need to check that the activity's listener copes with that callback.

Stored passwords must be encoded the same way as `patternToString`. I need to check that the register and change-password screens switch over too.

Tests should check three things. Drawing cells 1, 2, 3, 4 submits "1234". A pattern shorter than 4 cells shows `password_too_short`. A wrong pattern clears after the delay.